The setters in the settings store have parameter names that mislead or say nothing. The serial-number setter calls its value `limit`, and a doc comment has to explain that it is really stored as `serial_number`. The serial-limit setter calls its flag `limit`, while the camera code that reads the same preference treats it as a "no limit" flag. The focus animation, camera size and volume key setters all take a bare `i`. I want names that say what each value is, so callers stop misreading them. Behaviour and saved preferences must stay exactly as they are.

Each setter in SettingsStore takes a context and a value, opens an editor on getPrefs, puts the value under a fixed key and calls apply. The names are the trouble. setSerialNumber takes an int called `limit` and stores it under "serial_number". A doc comment exists only to warn about that mismatch. setSerialLimit takes a boolean also called `limit`. The int setters for focus animation, front and out camera height and width, and the volume key all take `i`.

The reason to act now is that the same cleanup is going through the callers. CameraController reads getSerialLimit into a local that is being renamed from `hasLimit` to `noLimit`. If the setter still says `limit`, the writer and the reader of one preference would describe the flag in opposite ways. I'll name the setter's parameter `noLimit` to match the reader, without changing what is stored. For the others I'll use `number`, `focusAnimation`, `height`, `width` and `volumeKey`. With the serial-number parameter called `number`, its doc comment no longer explains anything, so I'll drop it.

The one thing I must not touch is the key strings. "focus_animetion", "front_camera_widht" and "voluekey" look like typos. Fixing them is tempting, but the getters probably read the same strings, and devices already hold values under those keys. Changing them would silently reset users' settings unless a migration were written, and that goes beyond a naming cleanup. So the keys stay as they are, and only parameter names and the one comment change. Parameter names are not part of any call site, so callers need no edits. The getters should still get a quick look to confirm they read the same keys.

A test can pin this down by calling each setter and checking that the value lands under the exact same key string, typos included, and reads back unchanged through the matching getter. In particular, setSerialLimit(true) should come back as true from getSerialLimit, and setSerialNumber should store under "serial_number".